The parse worker that handles Instagram and picuki links no longer fits the code around it. The shared config is now read through a single instance with properties, the URL patterns it checks links against have changed, the parser's state holder is a LiveData, and the elapsed-time logger takes differently named arguments. The worker needs to work against these current APIs while behaving as before: only Instagram or picuki links are parsed, mapped links skip the parser, a parse in progress is marked so an overlapping run skips it, and start, end and failure are still reported.

Today the worker checks a link against `InstagramUrlParser.instagramUrlPattern` and `picukiUrlPattern`, reads the mapping through a static `AppConfig.getExtraParams()`, and logs the trigger event through `AppConfig.analytics?.logEvent`. It signals parse start and end with `sParseState.k(link)` and calls `logElapsed` with `problem`, `key` and `start`. None of these line up with the current code. `AppConfig` now exposes `isEnabled()` and an `extraParams` property on `instance`. The URL parser exposes `instagramDomainPattern` and `picukiPattern` as lazies. `InsParser.sParseState` is a `MutableLiveData<String>`, and `logElapsed` names its parameters differently.

The fix is to point each call at what exists now rather than add compatibility shims. The patterns become `.value.matcher(link)`. The mapping becomes `AppConfig.instance.extraParams ?: linkedMapOf()`, because the property is nullable and `containsKey` needs a map. A null therefore means "nothing mapped" and every link goes to the parser. I send the trigger event through `AppConfig.AnalyticsLogger.logEvent`, which already drops events silently while analytics is null, just as the old null-safe call did. For the failure report I pass the link as `category`, "tech_parse_fail" as `action` and the start time as `startTime`. The "loginStatus" detail reads `AppConfig.instance.isEnabled()`.

For the state signal I use `postValue`, not `setValue`. The worker runs off the main thread, and setting a LiveData value there would throw. One side effect is that postValue coalesces: if start and end are posted close together, an observer may only see the last one. Both posts carry the same link, so an observer still learns which link changed and can read `resultCache` for the state. The 1000 marker is still written to the cache before parsing, which keeps an overlapping run from parsing twice.

A test should check three things. An instagram.com or picuki.com link gets parsed, and any other link, or a null one, still returns success without parsing. A null `extraParams` means no link is treated as mapped. A failed parse reports "tech_parse_fail" with the link as the category. The new patterns may not accept exactly the same links as the old ones, so the link shapes used in the test should probably be checked against the old behaviour.